The XML writer opens the user-defined types file, "userTypes.xms", on every run but does not reliably close it, so a file handle can stay open. It should be released on every path, including read errors, while a missing file is still tolerated.

Today the method declares a FileReader before the try, opens "userTypes.xms" inside it, wraps it in a BufferedReader and reads lines, cutting each at double quotes to get a size and a type name. The hoisted variable looks like it was meant for a later close. Still, if readLine or the parsing of a line throws, the reader is probably never closed. I still need to check whether an explicit close exists further down the block.

The hoisted reader hints at a finally block with a null check. Try-with-resources on the BufferedReader is shorter and does the same job, because closing it also closes the wrapped FileReader. If the FileReader constructor itself throws because the file is absent, nothing has been opened. The existing IOException catch still handles that case, so the list keeps only the types passed in. Any explicit close inside the block has to go, since a second close would be redundant. A test should pin down both cases: with no file, only the passed-in types are listed; with a file present, its quoted sizes and names are added as before.